The face hack test checks the "hacking." label too early: after the progress step it waits a shorter time than the screen really takes to switch to the hacking phase. The test should match the real timing so it passes reliably and still checks each stage.

The test runs a paused looper. After it asserts progress 8 and "hack  : %4", it idles 1000 ms and expects hack.txt to read "hacking.". It then checks two 10 ms ticks of the rotated hack1–hack5 text, idles 3500 ms and expects "hacking....", then expects next(hack) to be null. The activity probably moves into the hacking phase later than 1000 ms after that progress step, so at this point the label has not changed yet and the first assertion fails.

I'll make the first wait 1500 ms and cut the later wait to 3000 ms. That keeps the total time the same (1000+20+3500 and 1500+20+3000 both come to 4520 ms), so the "hacking...." check and the null next(hack) check still happen at the same point on the clock. Only the "hacking." check and the rotation ticks after it move. The rotation ticks must still land while the text2 rotation is running, and the exact delays in the activity still need a look to confirm that 1500 ms falls inside the "hacking." window.